The service keeps pulling forms that have already been received or are of other types, whenever they are assigned to our dependence. After a form is received it shows up again on the next run. Only unreceived forms of the relevant types, created by or assigned to our dependence, should be fetched.

The form query in MysqlConnectionService filters on typeformid (7, 8 or 3), recept = 0 and dependenceid, then appends "OR form.assignedto = ..." with no grouping. Because AND binds tighter than OR, the assignedto branch stands alone. Any form assigned to the dependence matches whatever its type or recept flag. So a form we just received comes back on the next ejecutar. The fix is to wrap the dependenceid and assignedto tests in parentheses, so the type and recept filters apply to both. The string concatenation, GROUP BY and ORDER BY stay as they are.

The test should call ejecutar a second time after a successful receipt. Then it checks that the received form (900010) is not fetched again. It also checks that the refused sender's form (900110), which is probably still unreceived, is picked up and tried again.